The blog detail fragments, this HeyShow one included, reach the same shared state through different names. The detail info, the host floor, the page params, the initial post id, the reply fans config, and the "load a page" and "load a floor" actions each have several spellings, depending on which subclass you read. That makes the base class hard to follow and invites mistakes when logic moves between fragments. I want every fragment, HeyShow included, to use one agreed name for each of these concepts. Loading, paging, sharing and fullscreen behaviour must stay exactly as they are.

Today this fragment reads its shared state through getDetailInfo, getHostFloor, getPageInfo and getPid. It triggers loads through loadBlogPage and loadFloorAt. Its reply callback exposes the fans config as getFansConfig. The sibling fragments use other spellings for the same ideas: getBlogDetailInfo, getCurrentFloor, getTargetFloor, getTargetPid and getInitFloorPosition. The cause is not a behavioural bug. Each subclass grew its own vocabulary for members that live on the shared base class, and nobody reconciled them. I am settling on getBlogDetail, getHostFloorInfo, getPageParams, getInitPid, getPosition, getReplyFansConfig, loadPage and loadFloor, and applying them in every fragment at once.

I could leave the old names as thin delegating aliases on the base class and migrate gradually. That would keep two names alive for each concept, which is exactly the confusion I want gone. A straight rename is mechanical, and the compiler catches every missed call site. Because every caller is a subclass in the same module, I see no reason to keep compatibility shims.

In this file the touch points are spread out. The title update in view setup and in both fullscreen callbacks, onShowCustomView and onHideCustomView, needs the new name. initData's missing-host-floor check must call loadFloor(1), and its three-way choice between position, pid and first page needs the new names too. The remaining sites are showPagePopup, bindWebContent, the share summary and image lookups, and onLoadMore and onRefresh.

The arithmetic must not move. The page index stays (getPosition() - 1) / pageSize + 1, now read from getPageParams(). getPosition is unchanged in this file. The null guards around the detail info and host floor stay as they are. So does the ordering of the shareuseimg check before the target checks.

The subtle spot is the anonymous reply callback. Its getFansConfig is marked @Override, so renaming it to getReplyFansConfig only compiles if the callback interface it implements is renamed the same way. That interface probably sits elsewhere and still needs a look. Inside that method the call must stay qualified as BlogDetailsHeyShowFragment.this.getReplyFansConfig(). With the override and the fragment method sharing a name, an unqualified call would resolve to the callback itself and recurse. The other fragments need the same care; for example, the Active fragment implements getConfigInfo and forwards to the fragment's renamed method.

Beyond this file, the base fragment's declarations have to carry the new names. The Active, Normal and SnapPager item fragments get matching renames. The SnapPager item overrides loadPage, so the base signature must match, or @Override fails. The Normal fragment's createArgs and isToCommentTag renames also belong to this sweep. I should search for any reflection or string-based lookups of the old names, although I expect none. For testing, a clean compile is the main proof. Beyond that, I would pin down initData's routing. A positive position should request the page computed by the formula, with floor 20 on page 1 and floor 21 on page 2. Otherwise a positive init pid should go to the position lookup, and failing both, the first page. A missing host floor should trigger loading floor 1 while the detail is still bound.